Pressing Back while a web page's video is playing full screen in the in-app browser does more than leave the video: it also steps back in the page history, or closes the browser if there is none. Back during full-screen video should only return to the page.

Today onBackPressed always calls hideCustomView first and then goes on to mWebView.goBack() or super.onBackPressed(), so leaving full screen costs a page or the whole activity. hideCustomView itself is also shaky. It only forwards to mWebChromeClient.onHideCustomView() when mCustomView is non-null. That field is what the activity handed to initClient at setup, and it is probably never updated once the client shows a view, so the call may never happen. I'll drop that guard and leave the check to the client. I still need to confirm that onHideCustomView does nothing harmful when no custom view is showing.

To know whether full screen is active, I want a signal the activity owns. I'll pass mWebView to initClient instead of mAdContainer, so the client hides the web view rather than the ad container while the video is up. Back can then test for mWebView being GONE. It's probably worth checking that the client restores the web view's visibility on hide, and what happens to the ad container now that the client no longer touches it.

A test should cover two cases. Back in full screen restores the web view and leaves the history and activity untouched. Back outside full screen still goes back in history, or finishes when there is none.